In the character market, the player menu's "Xem kho" entry does not open the other character's storage. Picking it should show that character's storage window, titled "Kho cá nhân" and listing the kept items. That way buyers can inspect what a character holds.

In the character market, service 3 opens window 204. Its input cell 20408 leads to a player menu in window 13, and one row of that menu carries the text TextTables.getText(205), "Xem kho". Picking that row should bring up storage window 95. It should show the other character's items, not the player's own. I probably have to route that menu choice to the storage view with the target character's data, and reuse the window the existing storage tests already check, rather than build a separate viewer. That keeps the title widget 9504 and the kept() slot lookup the same.

The test should enter the "thukho" world, open the market, and tap the first entry of cell 20408. Then it should tap the "Xem kho" row and check three things: the title reads "Kho cá nhân", slot 0 is "Long Đao" and slot 1 is "Bình Máu". Those items come from the other character's storage fixture, which I still need to confirm holds them in that order.